The text display widget no longer compiles. It still calls a `Utils` helper class in the `cs` package that the project no longer has, for int and colour parsing, colour shading and the UI-thread check. It also still overrides the skin host's state accessors under their old names. The widget needs to build against the project's current shared helper and the current skin host interface. Its attribute handling (border, border colour, row/column, text size), its state queries and its thread-aware `setTextSafe` must keep behaving as they do now.

`TextDisplay` reads its XML attributes in a loop. `textSize`, `border` and `row_col` go through `Utils.parseInt`. `borderColor` goes through `Utils.parseColor` and is then passed to `Utils.shadeColor`. `setTextSafe` asks `Utils.isUiThread()` whether it can call `setText` directly or has to post a `Runnable`. The class also overrides `getObjectState` (39 returns the text) and `getIntState` (97 packs `border | (borderWidth << 8)`). The build breaks on two points. The `Utils` import no longer resolves. The overridden names probably no longer exist on `SkinHost`, because `Space` overrides `getObject` and `getInt` with `@Override`.

The shared helper the rest of the widgets now use is `de.rennotro.cs.DebugLog`. `OctaveSelector` calls `DebugLog.scaleColor`, `scaledTextSize` and `getScreenInches`, and `ButtonSkin` calls `DebugLog.scaleColor`. So I point this file at the same class rather than adding a local `Utils` back. A second helper with overlapping colour and parsing code would drift from the one every other component uses.

The mapping is mostly one to one:
- `parseInt` becomes `parseIntValue`.
- `parseColor` keeps its name.
- `shadeColor` becomes `scaleColor`, the name `OctaveSelector` moves to for the same kind of call.
- `isUiThread` keeps its name.

I still need to confirm in `DebugLog` that `parseIntValue` accepts the hex forms the comments rely on, such as 0x030000 for a border width of 3 and 0x0203 for row 2, column 3. If it only takes decimal, those attributes would land in the empty catch blocks and be dropped silently. The `borderColor` branch throws away the return value of the shading call. I am only renaming that call here and am not changing what the branch does.

Renaming the accessors to `getObject` and `getInt` keeps the `@Override` annotations valid. The comment in the `row_col` branch names `getIntState(99)` as the way the row and column are packed back, so it should say `getInt(99)`. Other `SkinHost` implementers and any renderer that calls these accessors need the same rename. `Space` already has it. The remaining components and `ComponentRenderer` callers still need a look.

A test should pin down the following:
- A `border` value with width bits, such as 0x030000, gives a border width of 3.
- A border value with zero in bits 16–23 keeps the default width of 1.
- `getInt(97)` returns the border ORed with the width shifted left by 8.
- `row_col` 0x0203 yields row 2 and column 3.
- `getObject(39)` returns the current text.
- `setTextSafe` called off the main thread still ends up setting the text, through a post, without throwing.